The key handling in the file chooser's autocomplete field compares key codes against bare numbers such as 10, 37, 38, 39 and 40. A reader cannot tell which keys these mean without a comment or a lookup table. Other dialogs in the project have the same problem with raw key codes, cursor types and scale modes. The checks should name the keys they mean: Enter, the four arrows, Up and Down. The field should keep behaving exactly as it does today, and the code should read clearly to whoever maintains it next.

The autocomplete field in this file chooser has a key listener that branches on raw integer key codes. Code 38 with items present and no selection jumps to the last suggestion. Code 10 turns backslashes into slashes and resolves the typed text as a path or as a name in the current folder. Any code other than 39, 37, 38, 40 and 10 rebuilds the suggestion list. A final branch handles 38 or 40 and keeps the caret at the end. The comments already say "up arrow" and "Enter", so the numbers are just an unlabelled form of what the comments describe.

I'll replace each literal with the matching KeyEvent constant: VK_UP, VK_ENTER, VK_RIGHT, VK_LEFT and VK_DOWN. Those constants have exactly these values, so behaviour does not change. I'm not introducing local named constants or a switch, because the standard AWT names are the clearest and need no new declarations. KeyEvent is probably already imported, since the listener takes a KeyEvent parameter, but I'll confirm that. The leftover System.out.println of the key code stays as it is. This change is about naming, not cleanup.

The same tidying belongs in the related dialogs. Enter checks there move to VK_ENTER, Cursor(12) becomes Cursor.HAND_CURSOR, and the scale mode 0 gets a named constant. Because the values are identical, a test only needs to confirm unchanged behaviour. Up with no selection should select the last item. Enter should resolve the text. Arrows and Enter should not rebuild the list, and any other key should.